The performance chart builder configures its charts by calling short, cryptic members on the axes, line data and data sets, such as `k`, `g`, `h`, `a`, `n`, `L` and `K`. Nobody can tell from reading it which axis bound, label count or styling option each call sets, so it is risky to change or review. The rest of the chart code is moving to the standard MPAndroidChart API. This builder should be expressed in those same descriptive terms, while the charts it produces keep exactly the same look and behaviour.

The builder has two branches. One draws a yearly chart from `cyraToItems`. It sets one x-axis label per year since the first item by calling `chart.xAxis.k(Year.now().value - firstYear + 1, true)`. It then builds current, average and S&P sets, and caps the right axis with `axisRight.g(lineData.a * 1.2f)`. The other branch styles each data set through terse members like `n`, `L`, `k`, `r`, `F`, `s`, `u`, and for filled series `C`, `t` and `K`. It then bounds both axes with `g` and `h`, fed from `lineData.a`, `b`, `c` and `d`. Reading the calls alone, I can't say which of `a` through `d` is the y maximum or the x minimum, or whether `k` means "draw values" or "label count". That is the real problem.

The other chart classes are being moved onto `com.github.mikephil.charting` types: `CombinedChart`, `Entry`, `LineData` and `LineDataSet`. So the right move here is to use that library's named API rather than add local wrappers or comments over the short names. The mapping follows from how each member is used here and from how the sibling classes translate the same calls. `setLabelCount` replaces `k` on the x axis. `axisMaximum` and `axisMinimum` replace `g` and `h`. `yMax`, `yMin`, `xMin` and `xMax` replace `a`, `b`, `d` and `c`. The data-set properties become `color`, `setDrawCircles(true)`, `setDrawValues(false)`, `setCircleColor`, `circleHoleColor`, `circleRadius = 3.0f` and `lineWidth = 1.5f`. Filled series get `setDrawFilled(true)`, `fillColor` and a `fillFormatter` of `DispatchingCallback(chart, 3)`. The imports and types in this file probably need the same switch, and I still need to check that `chart.createDataSet` and `DispatchingCallback` compile against the library types.

Behaviour must not shift. The headroom factors stay at 1.2 and 1.33. The right axis minimum stays at the data's y minimum. The x bounds stay pinned to the data's x range. Only filled series get a fill formatter. The draw order of `currentSet`, `averageSet` and `snpSet` stays the same, since list order decides what is drawn on top. I have to be careful not to swap min and max or `xMin` and `xMax` during the rename, because either slip would compile and silently break the axes.

A test should build both variants from known items and pin down several values. The right axis maximum must equal yMax times the expected factor, and the minimum must equal yMin. The x-axis bounds must match the data's x range. The label count must equal the year span plus one. Each data set must have circles on, values off, the expected widths and radius, and fill only when `showFill` is set.